When a reading is entered on the add blood pressure form, the status icon shown next to the wheels is swapped between two states. A normal reading shows the elevated icon and an elevated reading shows the normal icon, even though the wheel text colours are correct. Each state should show its own icon so users are not misled about their reading.

In AddBloodPressureFragment, each branch that classifies the reading hides the extra heart icons, sets ivStateIcon, and colours the selected text on wheelSystolic, wheelDiastolic and wheelPulse. In the branch that uses the button_button_next colour, which is probably the normal state, ivStateIcon gets ic_state_elevate. In the branch that uses the elevated colour, it gets ic_state_normal. The colours match their branches and only the icons are crossed, so this is probably a copy-paste slip between two near-identical blocks.

The smallest fix is to swap the two drawables so each branch sets the icon that matches its colour. I am leaving the classification thresholds and the heart visibility alone, because only the icon is wrong. The other branches, likely the hypertension stages, still need a look to confirm their icons match their colours. A test or manual check should pin down that a normal reading shows ic_state_normal and an elevated reading shows ic_state_elevate, with the wheel colours unchanged.